The saved searches screen is still written against an older saved-search model and a set of helpers that no longer match the rest of the app. The API client now hands back its own search objects, and the click handlers, receiver registration and Rx setup all use the project's current conventions. The screen should load the search list from the API and show it in three sections: suggested searches, popular locations and the user's own searches. Tapping a row should run the search as before, and the add button and completion receiver should keep working.

Today `populateSections` walks a list of `SavedSearch` objects and sorts them by three flags. `isSearch` rows go to the suggested section with a `SearchClickHandler` of type 0. `isCommunity` rows go to popular locations with type 1. `isDynamic` rows go to "my searches" through `SearchItemAction` with 16, and they are the only rows flagged editable. Every row's label comes from `name!!`. Loading calls `fetchSavedSearches()` on RxJava 3 schedulers with `subscribeBy`, assigns `it.searches` directly, and in both outcomes hides the loading view. The add button uses `AddSearchClickListener`, and the receiver is registered through `BroadcastHelper` with flags 4.

None of that lines up with the current API. The data layer's `Search` exposes `title`, `isSuggestedSearch`, `isLocationSearch` and `isUserSearch`, and the list comes from `getSearchList()`. The project is on RxJava 2 packages. `SavedSearchClickListener` and `SearchItemAction` both expect a `Search`. The error branch also calls `Logger.error`, so `Logger` needs to be imported.

I map the flags one to one: suggested to `isSuggestedSearch`, community to `isLocationSearch`, dynamic to `isUserSearch`, and `name` to `title`. I keep the per-section handler kinds 0, 1 and 16 as they are. I considered converting each `Search` into the old model, but that keeps a second model alive only for this screen. For visibility I import the shared `setVisible` extension under the alias `setShown`, so the many existing call sites stay untouched. `subscribeBy` becomes a plain `subscribe` with two lambdas, since I can't assume the RxKotlin helpers exist for this Rx version. Receiver registration moves to `ContextCompat.registerReceiver`, which takes an extra scheduler argument; I pass null for it and keep flags 4. The add button goes through `ClickDispatcher2` with code 10. I still need to check that code 10 is the case that opens the add-search flow.

Some edge cases stay as they are. `title!!` throws if the server sends a search without a title, exactly as `name!!` did. A section with no matching searches keeps whatever visibility it already had. The "any user search" check compares with `== false`, so when `searches` is null the my-searches section is not hidden and building continues. I wrap `it.searches` in `ArrayList(...)` because the field is typed as `ArrayList` and the API probably returns a plain `List`. If that list can ever be null, the copy would throw, so the nullability of the response field still needs a look. On error, only the loading view is hidden; no section is filled and the empty view is not shown.

Around this, `SavedSearchClickListener` has to take `Search`, read `getSearchId()` and `getTitle()`, and write `LastSearchName` through the activity's `preferences`. That means the activity must expose a `preferences` property, which I need to confirm. The broadcast action and target package move to the app's own `com.dratatia.miratia` names. `SearchItemAction` gets a Kotlin version that runs the search only for supporters and opens `UserSearchActivity` from the edit button. `ProfileMenuAdapter` calls `onValueChanged(view, true)` on a row tap and `onClick` on the edit button.

A test should load a mixed list and check several things: each section gets exactly its matching titles and becomes visible, only user-search rows show the edit button, and a list with no user searches hides the my-searches section. It should also check that tapping a suggested row sends the broadcast with the right `SEARCH_ID`, stores the title and finishes the activity. Finally, a failed load should hide the loading view and leave the sections empty.